The inspector and routing panels have no way to reach the open project's output busses, to add a new bus, or to read the hardware settings through the application. Right now they would have to depend on the whole Application class. A fresh untitled project also has no bus beyond the main output and nothing selected, so the inspector starts empty. The wanted outcome is a narrow set of application services that these panels can use. The starting project should also come with one enabled bus and its instrument device already selected, so the inspector and output selectors show something useful right away.

At present Application builds the untitled project with three tracks and fills each device chain from ContentPackage.forTrack. It then returns the project without adding any output bus and with an empty selection. No interface separates what the widgets need from the rest of Application, so any inspector or destination selector would be coupled to the concrete singleton. The project now carries an OutputRouting with a main output and a list of busses. That lets the application answer bus questions from the document instead of from preferences.

I'll have Application implement a small AppServices interface. AppServices.get() returns Application.get(). getOutputBusses(includeMain) delegates to the current session's document routing, so the main bus comes first when it is asked for. addOutputBus adds an enabled bus named "Bus " plus the count of non-main busses plus one. It uses getBusses(false) so the main output is not counted. getDevices just returns getPreferences(); I'm exposing it under the narrower name the panels expect rather than handing them all of Application. In the starter project I keep a reference to the instrument track, add "Bus 1" as enabled, and select the device in the first slot of its chain. That relies on ContentPackage putting at least one DeviceSlot there, and probably needs a check, because a missing or differently typed slot would throw. getOutputBusses returns a raw List to match the interface.

Tests should check that a new session lists Main followed by Bus 1 when includeMain is true. They should check that addOutputBus yields "Bus 2". They should also check that the inspector opens on the instrument's device. The routing test that adds buses A and B alongside the default one has to account for Bus 1 already being present.